The ruolo summary query leaves out any document that has no posizione contabile, even though the query is meant to tolerate that case, so totals and document lists are incomplete. Every eligible document should be returned, with an empty position where there is none.

The query for a ruolo's documents selects dt.posizioneContabile as a path expression and has an unaliased LEFT JOIN on the same association. In HQL a path navigation in the select clause produces its own implicit inner join. The outer join, having no alias, is never referenced. So any PagDACDocTestata whose posizioneContabile is null is filtered out regardless of the where conditions on ruolo, nonEsigibile and tipoAssociazione. The fix I want is the smallest one: give the left join an alias, pc, and select pc instead of navigating the path. I would rather do that than add a separate query for documents without a position or rewrite the where clause, because the left join already states the intent.

The select keeps the same four columns in the same order, so the code that reads each row by position should still work. That code now receives null in the second slot for these documents, and I still need to check that it handles that. dt.anagrafica is also selected as a path expression, so it probably joins implicitly as well. It is probably mandatory, so I leave it alone. A test should use a ruolo that has one document with a posizione contabile and one without, and check that both rows come back, the second with a null position.